The test comments and names still point at numbered jobs ("Job 31", "job 23", "job1…", "JOBS.md 1-11"). Those numbers tie the tests to a separate list, so a reader has to go look them up. Once that list is renumbered or dropped, the references become wrong. The tests should describe themselves in their own words, with no job numbers.

In PagesFrameworkTest, three Javadoc comments open with "Job 31:", "Job 32:" and "Job 33:". After the prefix, each already says plainly what its test checks: the help page opening in BaseWebView, LoadMapAsyncTask opening the map, and the StrUtil rules. So I only need to drop the prefix and keep the sentence. Nothing in the test bodies reads these numbers, so behaviour does not change. That means there is nothing new for a test to pin down. The real check is that the suite still compiles and runs.

This clean-up has to cover all the job-numbered suites, or a few stray references will still point at the old list. The class comments in MerchantShopJobsTest, CouponJobsTest and AccountJobsTest name job ranges and JOBS.md, and those need the same treatment. CouponJobsTest also has bare "// job N" line comments that carry no other information, so those lines simply go. AccountJobsTest puts the number in method names such as job1StartLeadsToGuideThenHomeOrLogin. Renaming those methods changes the test IDs, so I should probably grep for anything that filters tests by those names.